After a first login on a new device, the onboarding test stops at the point where the main screen is started. It reads the signed-in email back from the repository and checks that the data file's cars are stored under it. It never opens the home screen and never looks at what the user sees there. The test should prove that the signed-in user is the one who logged in, that their cars are stored, and that the car tab shows their first car selected, with its model label and VIN.

Today the test accepts the terms, finishes the tutorial and then asserts that MainTabActivity was started. It fetches the email from UserRepository, whatever it is, and checks each VIN from `servers.store.filter("cars", "email", EMAIL)` against `CarDAO.listUserCars(user)`. Because it uses the repository's own email, it would pass even if the wrong user were signed in. It also never builds the home activity, so nothing about the car tab is covered. On the production side, GDPRValidationActivity now asks the back office for the user's data with the CGU acceptance date once the terms are accepted. That request stores the user, and their cars, on a device where the login had no row to mark. That fix is exactly what the car tab depends on, so the test should exercise it end to end.

I'll build MainTabActivity from the started intent with Robolectric and assert that the repository's email equals EMAIL. I'll keep the filtered cars as a JsonArray so the same list serves both the DAO check and the UI check. Then I'll click the last tab in the TabLayout, which I take to be the car tab, and idle the main looper so fragment work and LiveData delivery run. Comparing against `cars.get(0)` assumes the first car in the data file is the one selected by default. That is probably how selection works, but it needs a look if ordering differs.

On txtCarShortModel I'll use endsWith on short_label, since the view likely prefixes a brand. On txtVIN I'll use exact equality. This means new imports for TabLayout, JsonArray and JsonObject.